The offline chapter download list does not behave as users expect. Ticking chapters does not update the price or the submit button's label, only the count. Pressing submit does not download the ticked chapters. And if the book's catalog fails to load, the loading placeholder stays up forever, with no error and no way to retry. The wanted outcome: selection changes update the count, price and submit label. Submit downloads the selected chapters so the reader can open them offline. A failed catalog load shows the network error view, whose retry fetches the catalog again.

Today `loadPageByKey` stores the book id and status and calls `loadDownloadList`, which is really the catalog fetch, guarded by `loading` and an empty `bookId`. When the catalog arrives, `onCatalogLoaded` posts the `ChapterOpenTask` and calls `activity.onChaptersLoaded(chapters)`. It then immediately starts a `DownloadWorker`, which its comment describes as marking already cached chapters downloaded. So the worker runs once at page open, before the user has selected anything. A selection change calls `updateSelectedCount` rather than `onChaptersLoaded`, so the price and label computed in `onChaptersLoaded` go stale. The catalog callback's `onError` clears `loading` and calls `onChaptersLoaded(null)`, but it never touches the shimmer or the network error view.

I want to split the two meanings of "load". The catalog fetch becomes `loadCatalog`, and `loadPageByKey` calls that. The name `loadDownloadList` then goes to the user action: the submit button and the network-error retry probably already call it, and I need to confirm that in the activity. If `volumes` is empty, the catalog never arrived, so it calls `loadCatalog` again. Otherwise it starts a `DownloadWorker` over the current selection. The worker no longer starts from `onCatalogLoaded`, which now hands `getAllItems()` to the activity. This approach beats adding a separate retry method, because the retry and submit buttons share one entry point. The "is there a catalog" check is the only branch either of them needs.

For the selection, I can reuse `onChaptersLoaded(selected)` instead of `updateSelectedCount`, since it already computes the count, price and submit label together. I still need to check that it handles a selection list the same way as a full chapter list. On catalog success I hide both the shimmer and the error view, which also clears the error after a successful retry. On error I hide the shimmer and show the error view. Both branches keep the `activity != null` check. These rely on static `getShimmerView` and `getNetworkErrorView` accessors on `NovelDownloadListActivity`, which I still need to look at or add. The worker side also has to change: it must actually fetch each chapter's text and write it to the chapter's path.

A test should drive the real flow. It opens the list from the reader menu's offline-download entry against a local server. It taps the volume row and ticks two free chapters. It then checks that the submit label changes to the free-download text and clicks it. Finally, it asserts that each chapter's file at `DownloadDataManager.getChapterPath` contains its text. A paid chapter that was not bought should stay undownloaded. A second case should fail the catalog request, check that the error view is shown and the shimmer hidden, and check that retry reloads the catalog.